Every Robolectric journey test in the season suites keeps its own private copy of the same helper, which idles the main looper for 20 ms so due frames run. These copies should become one shared test helper, so the tests stop drifting apart and new tests can reuse it.

Right now SeasonTransferJobsTest has a private frame() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)). SeasonCreateTeamRulesTest, SeasonLeagueJobsTest, SeasonRolloverJobsTest and SeasonGameJobsTest each hold the same copy, with the same doc comment. I am moving it to a top-level frame() in the shared test helper file, next to scrollIntoView. scrollIntoView can then call repeat(5) { frame() } after requestRectangleOnScreen, so a scrolled view has been laid out before a screenshot or a click. A base class is the other option, but these tests already share plain top-level functions like post, screenshot and descendants, so one more top-level function fits that pattern.

In this file I import com.selsario.dreamteam.frame, delete the private function, and drop the java.time.Duration import, which nothing else here uses now. shadowOf and Looper may still be used elsewhere in the file, so I need to check before touching those imports. The other suites get the same treatment, and TournamentJobsTest moves from its own reveal onto scrollIntoView. The tests should behave as before save for the frames scrollIntoView now runs, but compiling them does not show that no private copy is left.